The app-safe card's click handlers still reach the tracking and click-store singletons through the old accessors, `MyPhoneTrackHelper.get` and `ClickCardStore.Instance`. The other cards are moving to one access style. This card should match them, keep compiling, and keep reporting clicks and recording the card type as it does now.

The view has two click handlers, and `constraintLayout.setDebouncedClickListener` is one of them. Each handler builds an intent for the app-safe-check deep link and starts it through `CardJumpHelper.startIntentActivity`. Each then passes the result to `trackCardClick("APP_SAFE", isSuccess)` on `MyPhoneTrackHelper.get` and calls `recordCardType("APP_SAFE")` on `ClickCardStore.Instance`. The other cards, such as the battery and usage views, are being moved to `MyPhoneTrackHelper.instance` and `ClickCardStore.instance`. If those old accessors go away, this file stops compiling, so it has to move with them.

I keep the fix to a rename of the accessors in both handlers. The method names and arguments stay as they are, since `trackCardClick` with a type and result is already the call that survives elsewhere. I'm not merging the two duplicated handlers here, to keep the change small. Before finishing, I should search for any leftover `.get` or `.Instance` uses in views not yet touched. A test should confirm that clicking either area reports "APP_SAFE" together with the jump result and records the card type once.